The movement helpers shared by the scrolling entities have names that say nothing of what they do. One reads the move mode, one tests whether the entity is on the ground, one starts a fall, one steps airborne physics, one sets the mode, and one starts a jump. Call sites in the combat unit and related classes read as nonsense and are easy to misuse. I want them renamed by meaning, with no change in behaviour.

Today CombatUnit switches on getActionCount() to choose air updates, even though the value is a move mode: 1 and 2 mean grounded and airborne, as the BattleScene comment says. The same value is read in pushTarget() as the target's move state. updateAir() bails out when checkHold() is true, which really means the unit stands on ground, and otherwise calls updateSprites(), which begins the fall. playEffect() applies gravity and then calls updateLong(), which steps the unit in the air. I am renaming these in the shared base to getMoveMode, isOnGround, startFall and updateInAir, and resetBattle to setMoveMode. BattleScene's setBounds call sites become jump.

This is a rename only, so every subclass and caller has to follow. That includes BattleScene's override of resetBattle, Trap, Mission, and probably other entities I still need to check. An override that keeps the old name would silently stop overriding. That matters most for BattleScene's setMoveMode, which clears actionPhase when the mode is 1. A test should check that landing still resets the jump state and that the air-to-ground transitions behave as before.